The application class that handles language, stored locations and the background refresh job is hard to read and maintain. It calls JSON parsing, the notification-permission check and background-work scheduling through short, unclear type names instead of the libraries' normal public calls. It also still refers to the old language helper, which other classes no longer use. I want it to use the standard public Gson, WorkManager and core-compat calls and the current locale utility. Behaviour must stay the same: same saved-location parsing, same periodic job name and keep policy, same cancellation.

Right now `AppState` does its work through types with unclear names. Saved locations are parsed with `new com.google.gson.i_2()` and a `b(Location.class, json)` call. The notification check on Tiramisu and later goes through `G.a_2.a(context, ...)`. The periodic refresh is built from `H0.l_2.c(context)`, a `G0.m_2` request made with only a `TimeUnit.MINUTES` argument, and an `H0.g_2` object holding the name "StartMyServiceViaWorker", `G0.e_2.KEEP` and a singleton list. `stopServiceViaWorker` builds a `Q0.c_2` task with that name and `true`, and hands it to `workManager.d`. None of this says what it does. The language lookup still calls `LanguageHelper.getSelectedLanguage`, while the location and widget code now call `LocaleUtils.getSelectedLanguage`.

The reason for the change is readability and consistency. The other changed classes already use the public APIs: `ContextCompat.checkSelfPermission`, retrofit's `Call`/`Callback`, `WorkManager` and `OneTimeWorkRequest`, and the fused location client. So I will switch `AppState` over the same way. Parsing becomes `new Gson().fromJson(json, Location.class)`, in both `getDefaultLocation`-style code and the loop that finds the default location's index. The argument order flips compared with the `b(...)` call, so I need to get that right. The permission check becomes `ContextCompat.checkSelfPermission`. `changeLang` calls `LocaleUtils.getSelectedLanguage`.

The scheduling code is the one place where I have to make a choice. The current request builder shows a time unit but no worker class or interval. The public builder needs both, so I will pass `MyWorker.class` and 15 minutes. The 15-minute value is probably the shortest period WorkManager allows. Before I settle on it, I should confirm that `MyWorker` is the worker this job was meant to start. To enqueue, I will call `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP` instead of building a continuation by hand. That keeps the "do nothing if already scheduled" behaviour. For cancelling, `cancelUniqueWork("StartMyServiceViaWorker")` replaces the hand-built task on the internal executor. The name has to stay exactly the same in both places, as the existing comment says. I am not wrapping WorkManager in a helper of my own because the call sites are short and the comment already ties the names together.

There are edge cases to keep. Scheduling only happens when `normal` is true, the stored JSON is not empty and `SERVICE` is false. On Tiramisu and later, a denied POST_NOTIFICATIONS permission still forces `normal` to false. The Gson parse stays inside the existing try/catch, so a bad stored string still leaves `defaultLocation` unset and doesn't crash. The substring trimming on `{`…`}` stays as it is.

A few other things need care. `Collections.singletonList` is no longer used, so the `Collections` import may become unused and should be checked. The new imports are the androidx.work types and `MyWorker`. The `LanguageHelper` import goes away. I should also check that the Gson artifact and WorkManager are real dependencies of the module, and that `LocaleUtils` exists in `app.locale`.

Tests should cover these points. A stored default-location JSON parses into a `Location` with the expected key. The default location's index is found in the saved list. Enabling the service twice leaves a single unique periodic work entry under "StartMyServiceViaWorker", and a second enqueue does not replace it. `stopServiceViaWorker` leaves that unique work cancelled. On API 33 and later, without notification permission, no work is enqueued.